The colour batch renderer still reads the polygon render state by the field names it used before the state's origin, vertex and colour arrays were renamed. It no longer builds against the updated state. It should read the same data under the current names, and draw exactly as before.

For each polygon that has options, the renderer takes the state's origin and subtracts projCenter from it. It does this in double precision and only then casts to float, so large world coordinates keep their precision. It adds that offset to every xyz triple in vertexData. It then walks colorData three values at a time, emitting one four-byte RGBA colour per triple. The render state now exposes these as center, positions and shades, so the old reads of origin, vertexData and colorData have to move to the new names. I am not keeping the old names around as aliases, because two names for one array could drift apart. The arithmetic, the loop bounds and the alignment rule stay exactly as they are: colours only line up with vertices when the colour array matches the position array in length.

The LayerRenderer interface is also renaming anchorPoint to getPosition. This class implements that interface, so any override it has still needs a look. A test should render a polygon far from the origin and check that the vertex offsets relative to projCenter and the per-vertex colours come out unchanged.